In the shopping cart, tapping + or − on one row and then tapping + or − on another row before the first reply arrives goes wrong. The first update request can be sent with the second row's cart id, product id or direction, and when the replies come back, the quantity shown can change on the wrong row. Each tap should update its own row on the server and on screen, no matter how fast the taps come.

Right now the click handlers store a request's arguments in the adapter fields CatID, productId, type and Position, and doHandlerTask starts a TAsyncTask with no parameters. For task 702, onTask builds the updateCartNum call from those fields, and onAfterTask reads Position and type to decide which row to change and in which direction. A second click before the first task runs or finishes overwrites every one of those fields. That is why the earlier request can carry the later row's ids, and its reply can land on the later row.

The fix is to capture the values at the moment doHandlerTask is called. I pass CatID, type and productId as execute arguments, so onTask reads params[0..2] for the cart id, type and product id instead of the fields. The reply path still reads Position and type from the fields, probably in several places. So I keep that code as it is, and wrap the task in an anonymous subclass that writes back its captured row and step just before calling super.onAfterTask. I choose this over rewriting the whole reply handler to take parameters, because it is a much smaller change. It relies on onAfterTask running on the UI thread, one reply at a time. "num" stays at 1. DeleteID and the other task ids still go through the fields as before and may need a look. The class comment should describe the new handoff.

The test should subtract on row 0 and then add on row 1 before settling. It should then check that the server quantity for row 0's product drops to 2, and that both rows show 2.